Response handling in the listeners is full of explicit casts on elements pulled from response lists, such as casting the first related-article result to RelatedArticles before reading its data. The casts are noise. They can also hide a type mismatch that should be caught at compile time. The element types should come from the response models instead, so the listener code reads plainly.

In RelatedArticlesListener the guard checks getResult() for null and emptiness, then checks the first element for null. It then casts that element to RelatedArticles before calling getData(). The else branch repeats the same cast to pass the data to Converters.relatedDataToArticles. The cast is only needed because the result list probably comes back untyped, or with a loose element type, from RelatedArticleResponse. The same pattern shows up for SupportContent, getImageData, PlansDetailsObjects, ReportList and the video description strings. The better fix is to give those getters proper generic element types, not to keep casting at every call site.

Once the getters are typed, I drop the casts and leave the short-circuit order of the null checks untouched. That order is what keeps getData() from running on a missing element. The model getters themselves still need a look to confirm the parameterization. A test should check both paths. An empty list or a null first entry should hide the related views and show the error toast. Valid data should set activity.articles.